Several Robolectric test classes each carry their own private copy of the same fixture code: writing blank JPEG photos into the app's Pictures folder and wrapping them as ImageItems, writing a dated camera picture, and drawing a QR code into DCIM. These copies drift and clutter the tests. Keep one shared version that every test uses, and have each test class keep only its own scenario logic.

ImagePrevViewActivityTest has a private photos(String...) helper. It gets the application's external Pictures directory, makes it if needed, writes a 40×30 RGB JPEG per name with ImageIO, and returns ImageItems whose path is set to each file. ProjectTodoActivityTest's syncPhotos builds the same list inline, using main.getExternalFilesDir rather than the application. It also draws a QR code into DCIM/qr.png for scanToJoin. UserSettingIdentifierActivityTest has its own picture(name, minutesAhead). MainScreenSteps already holds shared steps for the main screen and uses RuntimeEnvironment, so it is the obvious home for these helpers. A new utility class is possible, but it would only add another place to look.

I'll move photos, picture (plus an overload that fills the image with one colour) and qrCodePicture into MainScreenSteps as public static methods. Each test then imports them statically. In this class that means deleting the private photos and dropping the now-unused imports: Environment, BufferedImage, File and ImageIO. The behaviour has to stay the same, meaning the same directory, size and format, so the existing assertions about marker photos and PicLocationMap pass unchanged. The other callers need the matching import changes. The tests in all the touched classes should still pass with no changes to their assertions.